Several places in DialogUtils cast `alertDialog` to `AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE)`, even though the variable is presumably already that type. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the dialog-validation code reads cleanly.

In three spots, after `alertDialog.show()`, the code fetches the positive button as `((AlertDialog) alertDialog).getButton(...)` and attaches a `View.OnClickListener`. The comment at the first site explains why: the listener replaces the builder's handler, so a failed check keeps the dialog open and only the success branch dismisses it. The cast adds nothing if `alertDialog` is already declared as `AlertDialog`, and it probably is, though all three `getButton` calls here go through the cast. I'll confirm each declaration before dropping the cast. If one is typed as a plain `Dialog` or `DialogInterface`, the call won't compile without the cast.

Dropping the cast keeps the lookup below `show()`, where the comment says it must stay. Button handling and dismissal stay exactly as they are. This matches the same cleanup going on in nearby adapters and activities, such as the `findItem` and `LayoutInflater.from` results. There's no behaviour to test beyond a compile check. A quick manual check that a failed validation still keeps each dialog open is a reasonable sanity check.